Several UI classes build bevel borders by passing bare integers such as 0 or 1 to `DunesBevelBorder`, so a reader cannot tell whether a border is raised or lowered without looking up the constructor. The calls should use the named RAISED and LOWERED values on `DunesBevelBorder` so the intended look is obvious and the code is easier to maintain.

In `Controller_WorkflowToken`, two places build a compound label border: an `EmptyBorder` inside and `new DunesBevelBorder(0)` outside. The 0 says nothing about which bevel style it means. `WorkflowEditorPanel`, `ExecuteWorkflowButton`, `FunctionParameterView`, `AttributesView` and `WorkflowDiffView` use the same literal 0. `WorkflowEditor` passes 1 for its status label. The integers work only because they happen to match whatever `DunesBevelBorder` does with them internally.

I will replace 0 with `DunesBevelBorder.RAISED` and 1 with `DunesBevelBorder.LOWERED`. This only holds if RAISED equals 0 and LOWERED equals 1, so I still need to check those constants in `DunesBevelBorder`. If they are not defined or have different values, the borders would flip. The mapping must be applied the same way everywhere. I am not switching to Swing's `BevelBorder` because that would change how the borders are drawn. A useful test is to check that the constants keep their values of 0 and 1, so no border changes its look.